The list adapter inside the base-settings activity is named with a misspelling: it says "Adater" where "Adapter" is meant. The misspelling makes the class harder to search for and read, so the name should be corrected. The list should keep working exactly as it does now.

The activity declares a private inner class, zhimingAdater007, that extends BaseAdapter. Its getCount returns mImgList.size(), getItem returns null and getItemId returns 0. A new instance is built each time the list view's adapter is set. The only problem is the misspelled class name. A search for "Adapter" misses it, and readers stumble on it. I'm renaming it to zhimingAdapter007 and changing the single constructor call in the setAdapter line to match. I'm not restructuring anything, such as reusing one adapter instance, because that would change behaviour beyond a rename.

The class is private to the activity, so nothing outside this file should refer to it. Still, a quick project-wide search for the old name is worth doing, since reflection or string references would not break at compile time. No test is really needed beyond the build succeeding and the list showing the same rows.